Some source files, including the upgrade value class Update, are indented with tabs, while the codebase is moving to space indentation. Mixed tabs and spaces make diffs noisy and the code render inconsistently across editors. Re-indent Update with spaces and leave its behaviour untouched.

Update is a plain value holder with two private String fields, url and desc, and a getter and setter for each. Every member is indented with tabs. Neighbouring files are being converted at the same time. The lsf classes (Apk, PushMessage, Ticket, PsServerInfo, MessageNotificationHandler) move to four-space indentation. The reaper sdk classes (LogUtil, ParamMap, CustomInfoTask and the listener interfaces) move to two spaces. Update sits in the lsf upgrade vo package next to Apk, so I use four spaces to match Apk.

This is whitespace only. I keep the field names, the accessor names and signatures, and the doc comment exactly as they are. Anything that reads these fields or accessors, such as JSON or XML binding, therefore sees no difference. There is no logic to test. The check is that the project still compiles and that no tabs remain in the file. Other tab-indented files probably still need the same pass.